In the first tab's fragment, the four health cards (热量, 喝水, 体温, 体重) each get a title/unit callback, but the callback classes are named Tab1TitleUnitHandler, Tab1TitleUnitRelay, Tab1TitleUnitRelayB and Tab1TitleUnitRelayC. Nothing in those names says which card uses which. The configurer for the prize dialog shown after signing in is called PrizeDialogConfigurer2, which is easy to mix up with PrizeDialogConfigurer. Please give these classes names that say which card or flow each one serves. Runtime behaviour must not change, so the code is easier to read and safer to edit.

Right now Tab1Fragment sets up kllView, hsView, twView and tzView. Each call passes an icon, a Chinese title, a unit and a callback object. All four callbacks do the same thing: they pass title then unit, unchanged, to fragment.showInputDialog. The only difference is the class name, and those names are arbitrary. kllView takes the "Handler" one, and hsView, twView and tzView take the plain, "B" and "C" relays. In the sign flow, once the reward is known, a PrizeDialogBuilder is set up with a Tab1RewardDoubleAction for confirm. It is shown through PrizeDialogConfigurer2 with data.prizeNum and unit. The suffix "2" only tells it apart from PrizeDialogConfigurer, which is also imported. It says nothing about its purpose.

Since the four relays are identical, the obvious alternative is to merge them into one class and use it for every card. I'd rather keep one class per card and just name each after its view: kll, hs, tw, tz. That way each card keeps its own hook and can later differ (validation, formatting) without touching the others. It also keeps this change a pure rename with no chance of changing behaviour. For the same reason the prize configurer gets a name that ties it to the sign flow, and its constructor arguments stay the same: builder, prize count, unit.

Because the bodies are identical, it doesn't matter which old file becomes which new name. Each renamed class just has to end up passed to the matching view. One of the doc comments inside the relays refers to another relay by name, so it needs updating too. One of them currently says "Same forwarding as Tab1TitleUnitHandler", which would point to a class that no longer exists. Any other references to the old names, such as imports in other files or other places that build these relays or PrizeDialogConfigurer2, still need a look, so nothing is left pointing at a removed class.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that tapping each card still opens the input dialog with that card's own title and unit: 热量/kcl, 喝水/杯, 体温/°C, 体重/kg. It should also confirm that the post-sign prize dialog still shows the prize number and unit and still triggers the double-reward action on confirm.